Long-pressing a depot-type header row in the depot list should start dragging that row. Today the header holder's slot for its drag source has the wrong type and name, so the adapter cannot attach one and the header drag is never wired up.

DepotViewHolder exposes a nullable depotItem typed as TypedDelegate, which starts null and gets assigned after creation. The adapter, however, tries to assign a header drag source to depotEntryListener on the header holder, a property this class does not declare. That probably does not build, and in any case a TypedDelegate slot says nothing about dragging. I am adding a small DepotBaseFragment2Listener that carries the holder and a kind, with 2 for depot-type headers. I will type the holder's field as that class and name it dragHandler, so its purpose is clear from the name. I could keep the generic TypedDelegate, but a concrete type fits the header's single job of starting a drag from its own holder. The TypedDelegate import then goes away.

The field stays nullable and starts null, because the adapter assigns it right after constructing the holder. In the adapter I point the header assignment at dragHandler with kind 2. The entry holder's assignment moves to its own listener property, and the context long-click now builds a DepotLongClickListener instance. A test should check that a created header holder ends up with a non-null dragHandler whose holder is that same holder and whose kind is 2.